The finish-order info adapter, like several other adapters and click listeners, does its null checks through a helper class with the unclear name `b_2`, which sits in Glide's `com.bumptech.glide.manager` package. Readers cannot tell that these calls only guard parameters and returned values. The code also ties itself to an image-loading library's package for plain null checks. The adapter should use the standard Kotlin null-check calls, so that its intent is obvious. Nothing the user sees should change: the rows shown and the failure on a null argument stay as they are.

`FinishOrderInfoAdapter` builds two lists of `OrderInfoLine` rows from a `FinishOrderDataBean`. The first is a product-information header followed by one row per field. `addLine` drops fields whose value is null or empty. The second list starts with a site-photos header. Along the way the adapter guards its inputs with `b_2.g(value, "name")`: on the constructor's activity, and on `holder` and `item` in `convert`. It guards each `getString` result with `b_2.f(value, "expression text")`. Judging by the call sites, `g` is a parameter non-null check and `f` is an expression-value non-null check. The name says nothing, though, and the class lives in a Glide package that has no business owning null checks.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces `g` and `checkNotNullExpressionValue` replaces `f`. These are the calls the helper most likely wraps. They say what they do, and they remove the odd dependency on `com.bumptech.glide.manager`. I could keep `b_2` and rename it, or write a local wrapper. That would still leave a homemade indirection in front of a standard API that everyone recognises, and the other files that use the same helper would need the same treatment anyway. Swapping in the Intrinsics calls one for one keeps each call site's argument and message string exactly as it was. That includes the truncated strings containing `\u2026`, so any failure message reads the same.

The behaviour I expect to keep: a null activity still fails in the constructor, and a null holder or item still fails at the top of `convert`. Nothing in the row building changes. The header, the order of `addLine` calls, and the `String.valueOf(getTotalFeeAmount())` row that always appears all stay as they are. So does the two-level read of the replaced-part name from `getJsonText()`, along with the photo handling. One thing still needs a look: whether `b_2.g`/`f` throw the same exception type as the Intrinsics methods. If they differ, the failure type of the guards shifts, though the guarded cases stay the same.

In this file I replace the import, `com.bumptech.glide.manager.b_2` becomes `kotlin.jvm.internal.Intrinsics`, and I have to make sure no `b_2` reference remains outside the parts I am editing. Otherwise it will not compile. The Kotlin standard library has to be on this module's compile classpath. It probably is, but that needs a look.

The same helper shows up elsewhere, so the cleanup should be consistent. `DateSelectAdapter` and `AddCostClickListener3` also use `b_2.c` for equality, and `DateSelectAdapter` and `CostItemClickListener` use `b_2.o` for string concatenation. Those map to `Intrinsics.areEqual` and `Intrinsics.stringPlus`. In `DateSelectAdapter` the visibility and the text of the order count both hinge on the same comparison of `getOrderQty` against "0", so both uses must change together. Some files use the fully qualified name rather than an import, and I will match that style per file. Once no callers remain, whether `b_2` itself can go still needs a look.

A test should pin down the unchanged behaviour. Constructing the adapter with a null activity throws, and `convert` with a null holder or item throws. For a populated bean, the first list holds the header plus one row per non-empty field, with the money row always present. For a bean with several null fields, those rows are absent. The second list holds only the site-photos header when there are no photos, and more rows when there are. A small check that `Intrinsics.areEqual` and `stringPlus` give the same results as before in the date adapter would cover the sibling files.